Several Retrofit call variables in the invoice and profile screens have names that are wrong or inconsistent, and this misleads anyone reading them. In the invoice screen, the estimate request is held in a variable with an uppercase first letter, against Java naming conventions. The job order submission is held in a variable that suggests it ends a ride. In the customer info screen, fetching the customer reuses a "login" name, and saving the customer uses a "vehicle" name. These names should describe the request each variable actually makes. Behavior must not change.

In the invoice activity, the estimate flow declares `Call<InvoiceEstimateResponse> EstimateCall` and assigns it one of two `invoiceService.getEstimate` calls, depending on whether `serviceType` equals "batteryReplacement". It then shows the loader and enqueues the call. The capitalised name reads like a type. `submitJO` follows the same pattern with `Call<JobOrderResponse> EndRideCall`, assigned from one of two `joService.sendNewJobOrder` calls. Nothing there ends a ride, so the name points a reader at the wrong feature. In the manage-info activity, the `getCustomer` call is named `loginCall`, and the `saveCustomer` call is named `vehicleCall`. Both names look like leftovers from other screens.

My plan is a pure rename of locals. `EstimateCall` becomes `estimateCall`, `EndRideCall` becomes `jobOrderCall`, and both manage-info calls become `customerCall`. I am not extracting a helper to merge the duplicated `getEstimate` and `sendNewJobOrder` branches, although the near-identical argument lists invite it. That would change structure and risk mixing up the parameter order, and the battery branch has its own longitude-before-latitude ordering. Keeping this to names keeps the review trivial. Two methods can each use `customerCall` because the variables are local to separate methods and do not clash. The anonymous `Callback` classes take their own `call` parameter, so none of them captures the outer variable by name.

Edge cases are few. Each invoice variable has to be renamed at the declaration, in both branch assignments and at `enqueue`. If I miss one site, the build fails, so the compiler catches it. `estimateCall` and `jobOrderCall` are assigned in both branches of an if/else, which keeps definite assignment intact. I should grep both activities for the old names in comments or log strings. Nearby classes probably use similar variable names, and I may look at them later, but that is outside this change.

No behavior changes, so no new test is needed. The build succeeding is the main check. If tests for these screens exist, they should still pass unchanged: a mocked estimate request still produces the loader and the same response handling, and job order submission still sends the same arguments.